The EventBus events posted after user info reloads are named EmptyHolderL and EmptyHolderG. These names say nothing about what they trigger, so subscribers and posters are hard to follow. Give them names that say which list they refresh, with no change in behaviour.

In CacheRefresher, a successful student-info reload posts UserInfoUpdateEvent, then EmptyHolderG, then EmptyHolderL. The class docs say EmptyHolderL makes the homework list check the class again, and EmptyHolderG does the same for the classmate lists. In FrameHomeworkFragment, the @Subscribe method updateView takes an EmptyHolderL it never reads, and internal callers pass null. InnerClassmateCircleFragment's onEvent takes an EmptyHolderG. The names are unclear and only the Javadoc explains them. I rename the classes to HomeworkListRefreshEvent and ClassmateListRefreshEvent, keep them empty, and keep them in the same package. I don't merge them into one event, because they go to different subscribers and keeping them apart leaves delivery exactly as it is.

EventBus matches subscribers by parameter type. So every import, post call and subscriber signature has to change together, or a subscriber quietly stops firing. I'll search the project for any leftover references to the old names. Passing null to updateView still compiles after the rename. A test should check that after a user-info reload both fragments' handlers still run.